Several test classes each build the same 40 by 30 solid red PNG by hand, and each keeps its own copy of the drawing and writing code. These copies can quietly drift apart, and the repetition makes the tests harder to read. Every test that needs this fixture image should get it from one shared place, while the image itself and the tests' behaviour stay exactly as they are now.

Right now OFDImageObjectTest.imagePageKeepsItsPictureThroughOfd creates a TYPE_INT_RGB BufferedImage, fills it red through a Graphics2D, and writes it to red.png in the @TempDir with ImageIO. UofRoundTripTest and WPDocumentMakerTest hold the same block line for line, and WPHtmlWriterTest holds it with tmp in place of dir. EDFOFDRoundTripTest is already public and other tests use it for shared fixtures such as twoPages(). So a public static redPng(Path dir) there, returning the File, is the natural home. It does the same drawing and write into the directory it is given. I prefer that to a new utility class, because the other fixtures already live in EDFOFDRoundTripTest.

In this class the call becomes EDFOFDRoundTripTest.redPng(dir). I import ralleza.office.io.edf.EDFOFDRoundTripTest and drop the Graphics2D and ImageIO imports. Color and BufferedImage stay imported for now; I still need to check whether anything else in the file uses them. The helper still declares throws Exception, which the test method already has. WPHtmlWriterTest passes its tmp field, not a parameter, and that should work the same way. No new test is needed. The existing assertions, such as appendFile succeeding on the PNG, should still pass unchanged, and that confirms the helper writes the same file.